Checking a revoked certificate can crash when there is no OCSP response, null entries get added to the list of cached OCSP responses, and the signing-certificate digest message is written when a match is found rather than when none is. These cause crashes and misleading validation output.

In the revoked-certificate branch, the code reads the first element of `vector` as an `OcspResponse` with no size check. When no response was collected, that call throws instead of carrying on. I will take the element only when the vector is non-empty and use null otherwise. Any later use of `ocspresponse1` in that branch probably needs a look to confirm it copes with null. In the fetch path, `ocspResponse` is set to null in a failure branch but is still added to `cachedResponses`. That leaves nulls for later readers, so I will add only non-null responses. Skipping the add is simpler than making every consumer filter.

In the digest comparison, the message built from `strings[323]`, `index` and `strings[321]` is appended when `valid` is true. It should be appended when no stored digest matches the signing certificate. In that case `index` stays -1, so I will flip the condition and update the comment. Tests should cover a revoked status with an empty vector, a failed fetch leaving the cache free of nulls, and the message appearing only on a mismatch.